Several visual and gameplay glitches appear in the game scene. The player's particle trail, the death explosion and the star bursts from hitting a line all render as washed-out white. They should show their intended blue or pastel colours. After the player has died, later wall or line contacts can still trigger the death or star-explosion logic, which replays sounds and works on a player that no longer exists. The flashing effect on the four boundary walls also does not pulse evenly on every wall. Particle colours should be correct, post-death collisions should be ignored, and all four walls should flash the same way.

The particle systems in this scene are given colours through ColorParticleInitializer with arguments such as 19,161,237 for the player trail and the death burst. The star burst picks one of four sets like 189,255,84 or 255,148,250. These look like 0–255 byte values. The engine's colour components are floats in the 0–1 range, so anything above 1 is effectively clamped to full intensity. Every particle comes out nearly white, and the chosen hues are lost. The fix is to pass each channel divided by 255f. That keeps the readable RGB numbers in the source and feeds the initializer values in its expected range. Writing the decimal results directly would also work, but it hides which colour was meant.

The contact listener checks whether either fixture's body has user data "Wall" or "Line". On a wall hit, outside baby mode, it plays deadSound, runs the death handling and finally sets GameScene.this.player to null. Box2D can report further contacts after that, in the same step or in later ones, before the body is gone. A second wall contact would then replay the death sound and run the death path again with player already null. createDeathExplosion, for example, reads player.getScaleX(), so that would probably throw. The line branch has the same problem: as long as starParticleSystem is null it calls createStarsExplosion and plays hundredPtsSound, even after death. I am adding a player != null check to both conditions. Then once the player is cleared, wall and line contacts do nothing. Checking player is better than adding a separate "dead" flag, because the code already uses nulling player as its death marker, and a second flag could drift out of sync with it.

The wall flash builds a single LoopEntityModifier around a SequenceEntityModifier of two AlphaModifiers. It then registers that same instance on leftWallSprite, rightWallSprite, upWallSprite and downWallSprite. An entity modifier keeps its own elapsed time and state. When one instance is shared across four entities, it is updated four times per frame and cycles too fast, and the walls do not pulse evenly. The engine offers deepCopy for exactly this. The left wall keeps the original and the other three each get their own copy. Building four modifiers from scratch would work too, but it would repeat the alphaEffectDuration setup four times.

For edge cases: baby mode already skips the wall death branch, so the extra null check changes nothing there. The star branch still guards on starParticleSystem being null, so only one burst runs at a time, as before. The 255/255f channels come out exactly 1.0, which is fine. Another place in the project that builds colours the same way, or reads player from an update handler after death, may need the same treatment. I still need to look through the rest of the project for that.

Tests are awkward for rendering, but a few checks would still be useful. A unit check could confirm the initializer values fall within 0–1. A contact-handling test could null the player, feed a wall contact and a line contact, and assert that no sound plays and no explosion is created. For the walls, after one update with a known time step, each sprite's alpha should match what a single modifier gives after that elapsed time. All four walls should also show the same alpha.